The title-bar menu on the "my part plan" screen is wired through helper click listeners that call activity methods like openMenu and showMenu. Those do not line up with the activity's actual popup method, and the listeners cannot reach its private fields. The menu should reliably open as the change-time / reset-plan popup anchored to the title bar's menu view. Its two entries should go to the shared part-plan handlers.

IplMyPartPlanActivity builds its popup in a private showPopupMenu(View). It inflates menu_ipl_start_care, anchors the menu 125dp to the left of the view and shows the mask behind it. The menu-click listener classes in the same package call this.activity.openMenu() or this.activity.showMenu(...) and read this.activity.titleBar, but titleBar is private. The entry point they need is the private popup method. To fix this I make titleBar and showPopupMenu package-private and point both listeners at showPopupMenu(titleBar.getMenuView()). This is better than keeping openMenu/showMenu as extra wrappers, which would give two names for one behavior. The listeners stay package-local, so the wider visibility does not leave the package.

Inside the popup, the edit-time and reset-plan entries currently use MyPartPlanChangeTimeClickListener and MyPartPlanReTailorClickListener. I switch them to PartPlanChangeTimeClickListener and PartPlanReTailorClickListener. Both are constructed with the activity, and I still need to check that those classes exist with that constructor. The mask and dismiss listeners stay as they are. A test should confirm that tapping the title-bar menu shows the popup with the mask visible, and that each entry reaches its handler.